The converters all downcast incoming values to `DataValue2`, a name that says nothing about what the type is. That makes the conversion code hard to read and to extend. We want the value type to carry a descriptive name across the converter package, with behaviour left exactly as it is.

In `toTime`, TimeConverter reads the `SqlType` from the incoming `DataValue`, casts the value to the raw `DataValue2`, and switches on the type. The cast is there because each branch needs the typed accessor, such as `getData()`, that only the subinterface offers. The converters for long, double, decimal, date, timestamp, GUID and object all use the same cast, and those for boolean and binary cast to `DataValue2<? extends Object>`. The rename to `ScalarValue` therefore has to land in every one of them together, along with the type declaration itself and probably other callers outside this package. Otherwise the build breaks.

I keep the cast raw, as it is today, and do not add a type parameter. This keeps the change a pure rename, so the runtime behaviour and the ClassCastException on non-scalar input stay the same. The ObjectConverter Javadoc should name the new type as well. No new test logic is needed. The existing conversion tests should still pass and compile against the new name.